On the roaming media page of a group chat's history, ticking pictures in select mode enables Forward and Favourite, but the Download button in the same bottom bar stays disabled. Users cannot save the pictures they picked to their phone gallery. Download should become enabled under the same conditions as Forward and Favourite. Tapping it should save the ticked pictures to the gallery, show the "saved to gallery" tip, and leave select mode. The existing forwarding flow must keep working afterwards, and a test should cover both.

In RoamingMediaActivity, showBottomBar disables all three bottom-bar buttons whenever select mode toggles, because the selection is empty at that moment. Its comment says onItemCheckChange then re-enables forward and favourite. The listener does exactly that. It computes enabled as "at least one item selected and UserAppAccess.hasImageAccess()" and sets it on forwardBtn and favBtn. downloadBtn is never re-enabled, so once select mode starts it stays off for good. The fix is small: set downloadBtn from the same enabled value, and adjust both comments so they describe all three buttons.

I could give Download its own condition, for example one that also checks write-storage permission up front. But the permission is better asked for when the user taps, and saving needs the same image access that forwarding does. Sharing one flag keeps the three buttons consistent, which is what the showBottomBar comment already promises.

The test in RoamingHistoryTest is where the real work is. Right now bob sends two type-8 file messages whose bodies are hand-written JSON with made-up file keys "k1" and "k2". No file exists behind them. Forwarding only copies the body, so that was enough. Downloading, though, has to fetch real bytes and decode them as an image before inserting into MediaStore. So each message body should come from ChatSteps.fileBody, which I expect uploads the bytes to the test file server and returns a body containing the real fileKey. I'll save those keys in an array and use them later in place of the literals, both for checking what alice sent and for counting cells in the open chat. ChatSteps.jpeg currently always draws green. I'll add an overload that takes a colour, and make the two pictures red and blue so they have different content and probably different keys. The no-argument version keeps returning green for its current callers.

The test order matters. After selectAll and the checks on the bottom bar's buttons and their words, I'll assert downloadBtn is enabled. Then I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the tap isn't blocked by a permission prompt, and tap Download. The test should then wait for a shown dialog whose R.id.dialog_tip text matches p_session_save_to_gallery_success. It should also assert exactly two insert statements against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the activity's content resolver. Exactly two checks that there are two saves, no fewer and no more.

Saving also leaves select mode, so the forward half needs the selection built again. Calling selectAll again enters select mode, and at that point Download must be off: the showBottomBar reset applies because nothing is ticked yet. Then tapping each item's checkbox through the list's view holders fires onItemCheckChange, which re-enables the buttons. After that the old flow carries on unchanged: tap Forward's word, pick the chat in ChooseActivity, confirm the dialog.

The final assertions keep their intent, with keys[i] in place of the literals. Each key must reach the group exactly once from alice. Each must appear twice in the chat adapter, once for bob's original and once for the forward. There should be four .png messages in total, and no network-error toast. I'll add imports for Manifest, Color, MediaStore, JsonObject and ChatSteps. I'll also shorten the earlier comment, since forwarding is now described after the download step.